The test helper that starts and stops the app under Robolectric is too weak for the new discovery, PC link and presentation tests. A test cannot end the service by itself in mid-test, for example to check that the Wi-Fi locks are released. Teardown only waits for the port to be free, so the discovery's unregistering can still be running when the next test starts. The launched activity also does not behave like a phone used by touch. Tests need a clean, complete shutdown and realistic starting conditions.

Right now `launch()` starts the service and builds `MainActivity`. `stop()` destroys the activity if it is still alive, destroys the service if there is one, and then waits up to ten seconds for `portFree()`. Nothing waits for background work. From the tests, the discovery probably unregisters off the main thread, likely through `AsyncTask`. If it does, a test can finish with the port free while the mDNS unregister is still running, and that can leak into the next test. Also, `service` is never cleared, so calling destroy from both a test and teardown would destroy it twice.

I want to split the service part into its own `stopService()`. It destroys the service and sets the field to null, so a later `stop()` does nothing more to it. That lets `DiscoveryTest` stop the service and then check that the active lock count drops to zero. `stop()` then posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the latch only reaches zero after the work queued before it has finished. It waits on both the port and the latch. I still need to confirm the unregister really goes through that executor. I'm choosing the latch over polling discovery state because the host has no handle on the discovery object. JmDNS registration and a browser listing with an 8000 ms timeout can take a while, so I'm raising the `waitFor` limit from ten to thirty seconds.

In `launch()` I put instrumentation into touch mode before building the activity, so focus and visibility behave as they do on a real phone. The tests should check three things: the locks are freed after `stopService()`, teardown is safe after a manual stop, and tests run in sequence don't collide on the port or the discovery.